Calling hashCode on a ConsumedOrdinaryTracking throws a NullPointerException when either of its two sets (trackedBefore, compatibilityBefore) or lifecycleSlotBefore is null. Instances with those fields unset should hash without failing, so they can go into hash-based collections and be compared normally.

Today hashCode calls hashCode() directly on ownerKey, trackedBefore, compatibilityBefore and lifecycleSlotBefore. It folds them in with multiplications by 31. lifecycleSlotKey goes through the helper p_2.c. The comment already admits that both sets and lifecycleSlotBefore must be non-null before the call. But nothing enforces that, and a half-built or legitimately empty tracking object crashes on the first hash lookup. I want those three fields treated as nullable, with a null one adding 0. That matches the usual Objects.hashCode convention.

I'll keep the structure and multipliers exactly as they are, so non-null instances hash to the same value as before. I'll only guard the three nullable reads with inline null checks. ownerKey stays unguarded because it is probably required. lifecycleSlotKey is left to whatever p_2.c already does with it. I should check that equals in this class copes with the same fields being null, or the equals/hashCode contract breaks. A test should hash instances with each nullable field null without throwing. It should also confirm that a fully populated instance keeps its previous hash value.